On the transferable-bonds tab, pulling up to load more increases the current page number before the request runs. If that request fails or returns nothing, the next pull-up skips a page and some records never appear. The page number should only advance once a page has actually loaded.

Right now onPullUpToRefresh does page++ and then calls callHttp(page), so the fragment's page field moves ahead before any response arrives. The success callback appends transferList to mTransferList and refreshes mAdapter, but it never touches the field. When a load-more request fails, the field still points at a page that was never shown, and the next pull-up asks for the page after it. That skips data and makes paging depend on how reliable the network is.

My fix is to request page + 1 without changing the field, then set CanTranferTabContent.this.page = page inside the success path, right after the list is appended. The callback's own page parameter hides the field, so the outer-class qualifier is needed. I still need to check that the pull-down path resets page correctly, since it probably calls callHttp with the first page. A test should fail one load-more request and confirm that the next pull-up asks for the same page again.